When both the native ad load and its single retry fail on the help screen, later screens never request native or native-banner ads again for the rest of the session. A later screen should try again, so ad slots are not left empty for good after one bad moment.

In the native ad failure callback, Glob.nativeAdCall is reset only inside the `if (!failedToAd)` branch, just before the one retry. When the retry also fails, failedToAd is already true, so the flag stays true. The banner path has the same pattern with Glob.nativeBannerAdCall and failedAdSmall. Since these are static Glob flags, probably checked before a new request goes out, they block every later screen, not just this one.

I reset both flags as soon as a load fails, outside the retry guard, because at that point no request is in flight. The per-instance retry limit stays as it is. I don't move the retry counter into Glob, since the once-per-screen limit is the intended behaviour. The test should show two requests after a double failure, and four after launching the screen again.